The public setting fields on SettingsMenu have names that don't match what they control. The sound setting that TonePlayer reads is called a "retry" index. This misleads anyone reading the playback, roster, chat or connection code. The settings should carry names that say what they configure, with no change in behaviour.

In playEvent, TonePlayer returns early when SettingsMenu.retryIndex is 0, which is the "sound disabled" case. For event 1, it switches sequenceIndex to that same value and calls applySequence when they differ. So the field really holds the chosen sound sequence, and its default is 1. The same mismatch runs through the other statics. timeoutMs is the poll interval, alertsEnabled hides offline contacts, timeIndex is the roster sort order, logEnabled gates message alerts, and secureEnabled gates vibration. I rename them all together to soundIndex, pollIntervalMs, onlineOnly, sortOrder, showAlerts and vibrationEnabled. Adding comments beside the old names would leave every call site confusing.

This is a pure rename. Values, defaults and the 0/1 comparisons stay exactly as they are. Because these are Java fields, any reader I miss fails to compile instead of misbehaving. I update GateConnection, AppController, RosterScreen, ChatManager and the tests alongside SettingsMenu. Stored settings are probably persisted by position rather than by name, but the SettingsStore load and save paths still need a look. The existing settings and roster tests, run against the new names, should confirm that behaviour is unchanged.